When the bookmark sort screen is left while its list is still loading, whether briefly or for a dialog, the load is cancelled and never comes back, so the list stays empty on return. Pressing save in that state can overwrite the stored order with nothing. On return the screen should reload its list, and no save should happen before the list has loaded.

At present onPause calls cancelTasks, which cancels both the load and the save task, and onResume only resumes the ad view. A load cut off by a pause is therefore never restarted, and adapter.items stays empty. The save dialog's OK handler does not check whether loading has finished, so it can start a save from an empty or partial list and probably wipe the saved order. I'll clear loadTask in onPostExecute so that a null loadTask means no load is running. In onResume I'll start a new LoadBookMarkTask on BackgroundTask.EXECUTOR only when loadTask is null and adapter.items is empty. That way a list that already loaded is not reloaded and does not lose the user's unsaved reordering. The OK handler returns early while loadTask is non-null. This probably relies on cancelTasks nulling loadTask, which still needs a look.

ScheduleSort gets the same save guard and the same clearing in onPostExecute. RouteTimeTable and RouteAlightDistance get the reload-on-resume. A test should hold the database in a transaction, press save before the load finishes, pause and resume the sort screen, then check that the stored bookmarks are unchanged and that the list fills once the transaction ends.